The number of ticks in a Minecraft day is defined twice: once in the animal attributes class and again in the shared time utility. Other code reaches for either one. There should be a single source for the day length so the two cannot drift apart. Unused public surface should also be trimmed.

Right now AnimalAttributes declares its own public TICKS_PER_DAY of 24000 and uses it in getGrowthTicks, which multiplies growthDays by it. MinecraftTime in utils already has an identical TICKS_PER_DAY. EntityDeAnimal derives HUNGER_INTERVAL from the AnimalAttributes copy. I'll drop the constant from AnimalAttributes and point both getGrowthTicks and HUNGER_INTERVAL at MinecraftTime.TICKS_PER_DAY. Moving the value the other way would tie a general time helper to a database class, so that direction doesn't make sense. The values are equal, so growth ticks and the hunger interval keep their numbers.

While I'm here, getGrowthDays looks unused, so I'll remove it. I'll also narrow a few constants that nothing outside their class should need, such as the entity flags and GROWTH_STAGES. I still need to search the project for any remaining references to AnimalAttributes.TICKS_PER_DAY or getGrowthDays before compiling. A test should confirm that getGrowthTicks returns growthDays times 24000, for example 24000 at the default of one day.